The per-fare price model is named FareBreakdown2. That name is unclear, and it is easy to mix up with the "FareBreakdown" list of passenger fares. Give the type a plain name that matches the JSON "Fare" key it maps, so flight, ticket and passenger code reads clearly.

FlightResult, TicketDetails and PassengerDetails each hold a field serialized as "Fare", typed FareBreakdown2. Each one reads it back with readParcelable using FareBreakdown2's class loader. AppUtils.formatFare also takes a FareBreakdown2. FlightResult further has a "FareBreakdown" field, a List<PassengerFare>, so the "2" suffix leaves it unclear which is the aggregate fare and which is the per-passenger list. I want to rename the class rather than add a wrapper or alias, because a second type would keep the confusion alive. The rename covers the class declaration, both constructors and the CREATOR's generic types and return types.

Every holder changes together: the field type and the class loader used in readParcelable, and the getFare return type in FlightResult and TicketDetails. formatFare's parameter changes too. Gson keys and the parcel field order stay the same, so JSON parsing and parcel round-trips are unaffected. Any callers of getFare elsewhere probably need a look. A test should parcel and unparcel a FlightResult with a non-null and a null fare and check that the fare comes back intact.